The client tooltip for the breakdown warden shows nothing about its current fight phase. Players can't tell from it when the warden's coils are shielding it. The warden should expose its phase in the same form other armored mobs use, so the tooltip can report the shield state consistently.

EntityBreakdownWardenSC already tracks a phase through phase(), and one of its values is SHIELDED. Right now nothing presents that phase in the flag form the client tooltip reads. The other armored mobs probably answer a per-flag query. In that scheme 4 means shielded, 8 a timed window, 16 overheating and 32 an urgent reset. They also report which armour piece their weak point lights, from 0 for boots up to 3 for the helmet, or 4 for the whole set. I'll give this warden the same two methods, phaseFlag(int) and highlight(), so the tooltip code can treat it like the rest.

The warden has no timed window, no overheating and no urgent reset. So phaseFlag answers true only for flag 4, and only while phase() is SHIELDED. It answers false for every other value, including unknown ones. It shows no weak-point highlight, so highlight() returns -1. I still need to check that the tooltip side really calls these names on this class and treats -1 as no highlight. A test should pin that flag 4 is true only in SHIELDED and false in every other phase, that 8, 16 and 32 are never set, and that highlight() is -1.